The sequencer animation never appears on the game canvas. Its step method expects a separate drawing target that nothing on the canvas provides, while tiles and tile sheets already draw through the canvas's shared graphics path. The sequencer should draw its current frame through that same path, so the canvas can paint it each frame next to the tiles. The frame positions, sizes, strides and anchors it uses today must stay exactly as they are.

Today Sequencer.step(Target) picks a source strip by state (0 to 5) and calls put with the strip, source x 0, a source y of emitted times a per-state stride (3, 20, 15, 8, 8, 14), the frame width and height, transform 0, a destination at base or base + 20 and length or length + 4, and an anchor of 0, 33 or 20. Any other state draws nothing. That argument order already matches a region draw: image, source x, source y, width, height, transform, x, y, anchor. So I can point step at the graphics wrapper that Tile now uses and call its drawRegion with the same arguments in the same order. I prefer this to making the canvas implement Target, because one drawing path for tiles, sheets and the sequencer is simpler and keeps the numbers unchanged.

Several things must change with it. Table's SOURCE0 to SOURCE5 have to become Images, each a strip of eight frames sized to its stride, for example 3x24 and 14x120. Screen's paint also has to call step with the wrapper. A region draw probably fails when the region runs past the image, so the strip sizes matter. In state 2 the stride is 15 but the frame width is 14, and at emitted 7 the region still ends inside a 120-high strip. At emitted 8 every strip would overflow. Screen replaces the sequencer when emitted reaches 8, but paint runs on its own schedule, so that timing probably needs a look.

A test should draw into a mutable image with a known strip for a given state and emitted count. It should then check that the pixels land at the expected anchor-adjusted position and come from the right source row.